Several test classes each define their own helper for advancing time frame by frame. SettingsDrawerTest, ShareVideoTodoTest and NpsSurveyTest all do it, with different step sizes, and some also draw the activity. The NPS survey test should use one shared frame-stepping behaviour from the common test base. That keeps animation timing consistent and saves each test from re-implementing it.

NpsSurveyTest has a private frames(ms) that calls idle(16) once per 16 ms. It runs 300 ms after each touch on the number bar and 600 ms after tapping submit, so the circle's translation and the dialog's dismissal can settle. The base AppTest is gaining a frames(activity, millis) that does the same 16 ms stepping and, when it is given an activity, also draws the decor view. That drawing is what the drawer slide needs in the other tests. I'm dropping the local helper and calling frames(null, 300) and frames(null, 600).

Passing null keeps this test's behaviour unchanged: only idling, no drawing. The durations divide into the same number of 16 ms steps as before. I'll keep the local name out of the way so it doesn't shadow the base method. The test should still pin down the circle centres for the given touch positions, and that the dialog is no longer showing after submit.